The recommended-book test in MainActivityTest is hard to read. It spells out fully qualified class names inline: app.dialog.BookCoverDialog, android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.widget.TextView and android.widget.ImageView. It also checks that the dialog closed with assertTrue on a negated condition. The rest of the file uses ordinary imports, so this test stands out. When the negated assertion fails, its message is also unclear. I want the test cleaned up to match the file's style, with exactly the same behaviour and coverage, so it is easier to maintain and review.

The test launches MainActivity twice. On the second launch it polls with waitUntil over ShadowDialog.getShownDialogs() until it finds a BookCoverDialog that is showing. It then compares the dialog's title TextView with the title in serverData's appConfig json and checks that the ImageView has a drawable. After clicking the close view, it asserts that the dialog is no longer showing. All of this works. The trouble is that most types in this block are written out in full, and the final check is assertTrue(!...). Both make the block noisy and out of step with the rest of the class, which already imports what it uses.

My plan is to add imports for Dialog, ImageView, TextView, ShadowDialog and BookCoverDialog, plus a static import of assertFalse. Then I swap the qualified names for simple ones and rewrite the closing check as assertFalse(shown[0].isShowing()). Before adding each import I need to confirm it won't clash with another simple name already in the file. Dialog and TextView are common names, but the existing imports suggest nothing else claims them. I'm leaving the drawable check as assertTrue(... != null). Switching it to assertNotNull would be reasonable, but I'd like to keep this edit narrowly scoped, and that assertion isn't confusing.

Nothing changes at runtime and no other file is affected. The single-element shown array, which lets the lambda write its result back, stays as it is. The test should still pin down the same three things: a BookCoverDialog appears on the second launch, its title and image are filled from the server's appConfig, and clicking close dismisses it. If the dismissal breaks, assertFalse reports the failure a little more directly than before.